The card editor's first-time tutorial is not covered by the UI test suite. I want a playthrough test for it. Its step text also asks the player to pick a card and tap a mark, which does not match how pictures and frames are actually applied: each takes two taps.

PlayStageTest already drives the earlier tutorials by tapping screen coordinates and taking screenshots. Nothing exercises the third one, TUTORIAL_CARD_EDIT, which should fire the first time the card editor opens. I'll add a test that navigates there with tapTo, waits until Applet.gameTutorial.tutorial equals TUTORIAL_CARD_EDIT, and then walks a fixed sequence of taps. It shoots a screenshot named after gameTutorial.step each time, so every step's overlay gets captured. Using the step number in the name keeps the screenshots honest, because a tap that fails to advance the tutorial shows up as a repeated name.

At the end, the test should pin down two things. The tutorial should be dismissed, meaning tutorial is back to 0. It should also be recorded as seen, meaning GetCDataIndex(31) holds TUTORIAL_CARD_EDIT. That second check is what stops the tutorial from reappearing on the next visit. The double taps on the same spots follow the editor's tap-twice-to-apply behavior. The two wrong step lines in LanguageGlobal need rewording to match it: "Tap a picture twice…" and "Tap a frame twice…". The coordinates are layout-dependent, so they will probably need a check on the target resolution.